The history view model no longer builds. It still refers to the old packages and names for the digit-grouping setting, the paid-feature enum, the layout-style event type, the history-setting helper and the separator helper. It also calls preference accessors, a settings property, dialog parameters and state constructors that have since been renamed or reshaped. I want it to compile against the current modules and keep its behaviour. That means the same paywall dialogs for editing history and commenting, the same comment-running-out warning, the same auto-calculate result, and the same history list and edit-mode switching.

The view model reaches into several modules that have moved. It imports ThousandSeparator from a bare datastore package, PayFeature from pay, ScopeProvider from app.preference, applyHistorySetting from screen, addThousandSeparators from separator and isSingleShowAnswer from formula. The current homes are app.datastore.DigitGrouping, app.pay.VipFeature, app.preference.EquationLayoutStyle, app.history3.applyHistorySetting, app.calc.addThousandSeparators and formula.FormulaListUtilsKt. Aliasing the new types back to the old local names (DigitGrouping as ThousandSeparator, VipFeature as PayFeature, EquationLayoutStyle as ScopeProvider) keeps the change to the import block. The event flow types and the rest of the body don't have to be rewritten.

The call sites have drifted too. bottomSheetManager.showDialog now takes onClose and dismissOnTouchOutside where I pass onConfirm and isDismissable. The wiring stays the same: hide on close, dismissable by touching outside. FeatureWillBeDisabledState, AutoCalculateResult and InputAreaSecondItemState are built positionally, so the named arguments go away but the values and their order stay. The LocalHistoryDataSource interface now exposes getSettings() as a function, so historySettingRepository.settings becomes a call. The formatting code calls addThousandSeparators as an extension on String. The separator module now provides that form next to the two-argument function, under its own JvmName so the two don't clash. That is why I import from app.calc rather than reimplementing the grouping here.

The preference accessors are the part I trust least. AppPreference now exposes properties rather than functions. commentAlertShown() becomes commentAlertFlow, and markCommentAlertShown() becomes setCommentAlertShown(true). featureEnabled() maps to isTrialFlow, uiEvents() to equationLayoutStyleFlow, isFixed() to layoutFlow and isDesensitized() to dateHeaderFlow. Those last names don't obviously match what the lambda calls isFixed and isDesensitized. PositionViewModel and SymeRiaViewModel are being pointed at the same properties, so layoutFlow and dateHeaderFlow end up shared across several callers. Whether each flow carries the value this screen expects still needs a look before I rely on it.

The edit-mode toggle matches screenStateFlow.value against HistoryScreenState, MainScreenState and RecycleBinState with no else branch. HistoryState is becoming a sealed class that permits exactly those three, so the when stays exhaustive. A new state type would fail to compile here instead of reaching the throwing branch the base class mentions. The HistoryScreenState copy is now written as an explicit copy$default call with a bitmask of 2047 - 8 and data.selectedEditTextState passed through. That form is unclear to read, and the intent is simply to replace isEditMode and keep everything else. I'd rather confirm that than assume it.

Other things move with this. VipFeature gains ModifyHistory, so the when expressions in VipTrialRepositoryImpl that list every feature have to name it. It falls in the same throwing branch as Comment, since neither has a ringtone or label. NotificationHelper now implements LocalHistoryDataSource over the history-list DataStore, which is where getSettings() comes from. The applyHistorySetting extension lives in app.history3 and takes the strategy plus nullable date-header and reversal flags.

Tests should pin down the observable behaviour and not the names. Toggling edit mode on a HistoryScreenState should flip only isEditMode and leave the other fields, including selectedEditTextState, unchanged. Main and recycle-bin states should pass through untouched. The shown flag should be recorded and then the comment warning enqueued once. VIP users should never see it. The auto-calculate result should still prefix the bottom row with "=\u00a0" and pass "ERROR" through. The history list should still apply the stored strategy only on the main screen.